The group chat share screen no longer builds against the updated shared base activity and the updated message-list adapter library. Their binding accessor, binding factory hook, loading-dialog calls, adapter model type and adapter data methods were renamed, and this screen still uses the old ones. Other share and detail screens are being moved over at the same time. This screen needs to compile against the new APIs. It should behave exactly as before: message paging, group styling, message selection and the selected count, and the QR-code share capture.

Today `GroupChatShareActivity` works with the old base API throughout. It overrides `inflateBinding` and reaches every view through `getBinding()`. It wraps the QR fetch in `showLoading()`/`hideLoading()`. It talks to the adapter through `updateDataList`, `addDataList` and `getDataList`. The click hook's callback receives a `ModelItem<*>` imported from `adapter.ModelItem`. The clip list's local `ItemAdapter` is filled with `updateModels`. None of these names exist any more. The other screens moving in step confirm the new spellings: fragments switch to `binding`, `createBinding` and `showProgressDialog`/`dismissProgressDialog`, and `ChatShareActivity` switches to `setModels`/`getModels`.

The fix is a mechanical rename. The binding hook becomes `createBinding`, and every `getBinding().x` becomes `binding.x`. The loading calls become `showProgressDialog`/`dismissProgressDialog`. Paging appends go through `addModels(items, hasMoreHistory())`, and the full reload goes through `setModels(..., hasMoreHistory())`. `getSelectedMessages` reads `getModels()`. The hook's `rawModel` parameter becomes `CementModel<*>` from `app.adapter2`, which is the package `ItemAdapter` already comes from. The clip list uses `setModels(items)` as well.

I could add deprecated aliases to the base classes so this file keeps compiling unchanged. But the sibling screens are all being moved to the new names directly, and two names for the same thing would linger. So I'll update the call sites instead.

The logic has to stay untouched. The hello-list greeting path remains as it is. So does the guarded `backgroundColor` block, along with the unguarded `parseColor` on `bottomRoot` and the `groupMembers!!` assertion. The filter that keeps only `GroupLeftTextAudioItemModel` and `GroupRightTextItem` stays the same. That filter means the adapter can hold fewer items than `msgs`, while `position` is an index into the unfiltered list. The `scrollToPosition` followed by `scrollToCenterPosted` ordering is kept. The clip capture keeps its 100 ms delay. The count update keeps its behaviour: alpha 0.4 and disabled at zero, 1.0 and enabled otherwise. Calls that did not change name stay as they are: `loadMoreComplete`, `setLoadMoreModel`, `setHasMore(false)`, `addEventHook` and `setOnLoadMoreListener`.

One edge case is that `dismissProgressDialog` is still called from the IO-dispatcher catch block, the same place `hideLoading` was called before. The comment there still names the old method and needs updating. I still need to check whether the new dialog method tolerates being called off the main thread. I also need to check where this file's `ClickHook` import comes from, because `ChatShareActivity` moves its import from `hook` to `eventhook`. And I need to confirm that `setModels` and `addModels` accept the `hasMore` argument with the semantics the old methods had.

The first check is that the module compiles. After that, a test should cover several things. Opening the screen at a given message shows only the filtered item types and centres the selected one. Tapping items updates the hint text and the next button's enabled state and alpha. Paging history appends items and ends the load-more indicator. Tapping next shows the progress dialog, sets the QR bitmap, dismisses the dialog, and then opens the share capture with only the selected messages. A failing short-URL fetch should still dismiss the dialog.